The cloud package view model behind the device selection screen is moving to Kotlin-style read-only properties, and its pay-type accessors get clearer names. Several are no longer offered as getter functions. The device list and order-result callback for that screen still calls the old getters, so it no longer builds against the view model. Update the callback so it reads the same values through the view model's new surface. Device filtering, the reset after selection changes, the WeChat and PayPal checkout flows, and the error toasts must behave exactly as they do now.

The callback reads the view model in three places. When the device list comes back, it filters devices by pay type. Type 0 needs cloud service, type 1 needs AI without UVD, and type 2 needs the special device type. When storage type is 1, it also keeps only cloud-supported cameras. When the checked devices change, it sets bindDeviceNum from the selected device list and then resets the pay type to the default. When an order is created, it branches on the selected pay type. Type 7 goes to WeChat. Types 2 and 6 open PayPal checkout, but only when the data is an http URL, and the bundle carries the pay type, service package type, sale id, meal type and coupon text. On failure, code 1241 gets its own message only for pay type 2.

All of these reads go through getter functions: getPayTypeOrZero, getStorageTypeOrZero, getSelectedDeviceList, getDefaultPayType, getSelectedPayType, getSaleId, getMealType3 and getDiscountText. The view model is moving those to properties, and the or-zero pay type is renamed to selectedPayTypeOrZero. The sibling click listener and order handler are being moved the same way. The fix here is to switch each call to its property: selectedPayTypeOrZero, storageTypeOrZero, selectedDeviceList, defaultPayType, selectedPayType, saleId, mealType3 and discountText. getSelectedPackage, setPayType and checkPackageState stay function calls, because they are not part of this move.

I could add thin getter functions back onto the view model that forward to the new properties, and leave this file alone. That would keep two ways to read the same state, and the other callers are already moving to properties. So I will update the call sites instead.

I have to keep the two pay-type reads apart. The filter and the "servicePackageType" extra use the or-zero variant, so they still see 0 when nothing is chosen. The order branches and the "payType" extra use selectedPayType. If I swapped one for the other, the zero fallback would move into the wrong place. If selectedPayType turns out to be nullable, the equality checks against 7, 2 and 6 still compile and still treat null as no match. selectedDeviceList must be non-null for .size to work, which I need to confirm on the view model.

Order and freshness also matter. bindDeviceNum is assigned before the reset, and the comment says the reset depends on that. So defaultPayType has to be recomputed on every read, not captured once when the view model is built. The same goes for selectedPayType after setPayType, and for selectedPayTypeOrZero as the user switches plans. If any of these is a stored val initialised once, behaviour changes quietly. I will check that each one is a custom getter over the live state. I also need to confirm that saleId, mealType3 and discountText return the same strings the old getters did, because they go straight into the checkout bundle.

Tests should cover the device filter for pay types 0, 1, 2 and some other value, with and without storage type 1. They should check that changing the selection recomputes bindDeviceNum before the default pay type is applied. They should also cover the order result: type 7 goes to WeChat; types 2 and 6 launch checkout only for http data, with unchanged bundle extras; and code 1241 shows its own toast only for type 2, while every other failure shows the generic one.